The titled-section composable (title, subtitle, content) is shared UI, but it lives with the analytics screens. Any screen that wants a titled section has to depend on analytics code. The composable should come from a common place in the screens area so other screens can reuse it cleanly, with no change in how it renders.

Case 23-ish of LambdaWrapper's invoke switch casts the composer to g2.k0_2 and discards the Integer argument. It then calls AnalyticsScreens.titledSection with title, subtitle, content, the composer, ComposerHelpers.updateFlags(385) and this.bits. The function is generic, but it sits in app.ui12.AnalyticsScreens, so this wrapper is tied to the analytics package. I am moving the call to screens.CommonComponents.titledSection. The parameter order and flags stay the same: 385 passed through updateFlags, with bits trailing. A thin forwarding stub left in AnalyticsScreens would keep the wrong dependency alive, so I am not adding one. I am switching the import instead.

Other call sites still need a look so none keep pointing at the old location. This happens alongside a related screen-lambda update elsewhere that now calls PanelContent.CreateMenu in place of WordListPanel. The signature at the new home must take the same six arguments, or the defaults bitmask will misalign. A test should confirm that the titled section renders identically with the title, subtitle and content supplied, including when bits marks parameters as defaulted.